Some names in the intent helpers are unclear. Clinic ids are read through a property that repeats the type's name, and the "notifications disabled" status is checked in two different ways: a numbered property in one place and a method in another. Each clinic analytics event and each notification-settings choice should read the same single, clearly named source. The behaviour seen by users must not change.

Today the tap-phone analytics and the `TapPhoneAnalytics.create` call take the clinic id from `clinic?.clinicId`, passing it through `positiveOrNull()` for "eventlabel" and "clinic_id". The notification helper checks the status in two ways. When choosing the manual-settings text, it tests `status.areNotificationsDisabled2` together with the `Channel` and `isChannelMuted` checks. When deciding whether to open `ACTION_APP_NOTIFICATION_SETTINGS`, it calls `status.isNotificationsDisabled()`. Both probably mean "notifications are off for the whole app", but two names for one fact make it easy for the text and the destination to drift apart. The model is being renamed to a plain `id`, and the status to a single `areNotificationsDisabled` property. So I point every reference here at those names and do not keep aliases.

The clinic analytics class is moving to the same `id` field. Other callers of the old clinic and status names probably need a project-wide search. Null handling should stay the same: a null clinic still gives null ids, and non-positive ids still collapse to null. A test should pin three things. The clinic id appears unchanged in the analytics params. When app-wide disabling is on, the app settings screen opens with `EXTRA_APP_PACKAGE`, taking priority over the channel screen. And the muted-channel text is still picked only when all three conditions hold.